The account screen's view model has fallen out of step with the shared code it depends on. The auth, language and notification sources, the account tracker, the token refresh call, the editable user draft and the toolbar button state have all been reshaped, so the view model no longer builds against them. It needs to consume those APIs as they are now. The account screen must keep its current behaviour: sign-in, logged-in and editing views, a Done button that is disabled while the name or email is invalid, avatar editing, saving and logout.

Today the view model builds its toolbar button from two variants: a Done state carrying isEnabled in edit mode and a fixed Settings state otherwise. It reads the active user, app language and new-notification status through getter calls on the repository and interactors. It maps each combination of active user, editing draft and edit mode straight to ScreenUi.SignIn, ScreenUi.Editing or ScreenUi.LoggedIn. It reports screen views through trackViewSignIn, trackViewLoggedIn and trackViewEditing. The collaborators around it have changed shape, so each of these touch points has to follow.

The button is now a single state holding only an enabled flag. The icon difference between settings and done probably lives in the per-screen UI model now, since the account mapper gives each state its own icon. So in edit mode I keep the rule that the button is enabled only when neither nameState nor emailState is an error. Outside edit mode it is simply enabled. I considered keeping the two-variant shape locally and converting, but that would duplicate the icon decision the mapper already makes.

For the screen content I hand the mapping to the model extension, toModelUi, with an isEditMode flag rather than building ScreenUi values here. The branch order in the combine block stays as it is. A non-Real user always goes to SIGN_IN, even when edit mode is somehow set. Then edit mode maps the editing draft with isEditMode true, and otherwise the active user maps with isEditMode false. The updateScreenSaver calls stay alongside each branch so navigation tracking still sees every transition. The sources become property reads: authRepository.activeUser, langInteractor.appLangState and notificationLogInteractor.newUserNotificationsStatus. getCurrentAuthProvider reads activeUser.value the same way. The language flow is still only a trigger whose value is ignored.

Tracking now uses trackSignInShown and trackAccountShown. As far as I can tell the tracker offers no editing-view event any more, so EDITING falls through to Unit like UNKNOWN. That is a visible difference in analytics, and it is worth confirming the tracker really has no replacement before settling on it. The deduplication on nowScreen versus prevScreen is unchanged.

The remaining edits are field and parameter renames. The editing draft's avatarPath is now avatar, both when the avatar is deleted and when an image is picked by id and its filePath copied in. updateAuthorizationTokenAsync takes forceUpdate instead of force. That affects the save path and the logout path, and both still await the forced refresh before navigating back. In logout I keep the early cancel of screenDataJob before logoutActiveUserAsync, so the combine doesn't map the user mid-logout. Other screens, such as onboarding with its page field renames, are moving the same way, but they are separate call sites.

Tests should pin down several things. The button is disabled in edit mode when either name or email is in error, enabled when both are valid, and enabled outside edit mode. A non-Real user yields the sign-in model even with edit mode on. Edit mode yields the draft's model, and the logged-in case yields the active user's. Sign-in and logged-in shown events fire once per actual screen change, and editing fires nothing. Deleting the avatar clears only the draft's avatar, not the persisted user. Save and logout both request a forced token refresh before navigating back.